The Aladin tool no longer compiles now that the JWST model has been moved out of the build. It refers directly to the JWST proposal and visit adapters and to the old JWST PRD manager, and its SIAF viewer call asks for an observatory-aware launch that the SIAF panel does not yet offer. We need the tool to build and run without the JWST adapter present. HST and Roman must keep working, and JWST documents should simply show nothing rather than crash. The JWST SIAF viewer should still open from the new PRD source, with the observatory named in its window title.

Today `AladinTool` imports `JwstProposalAdapter` and holds it in a field of that concrete type. `ensureJwstProposalAdapter` builds it with `new`, and the activation, deactivation, applicability check and orient reset all call it unconditionally. `VOAppForAladin` does the same with `JwstVisitAdapter` through an `instanceof` and a cast. Both classes build with the JWST model, so while that model is out of the build these references are compile errors. The SIAF action also reads entries from `PrdManager`, which is now replaced by `JwstPrdManager`. It calls `SiafVizPanel.startVizPanel` with a `Siaf2DViz.Observotary` argument, but neither that overload nor the enum exists yet.

A dummy JWST adapter would be the obvious fix. I prefer to keep the real class and load it by name, though, because it returns unchanged once the JWST model builds again. So I type the field as the `ProposalAdapter` interface and keep the fully qualified class name in a constant. `ensureJwstProposalAdapter` then looks up the constructor taking `TinaContext`, `AllFovModel` and `AladinToolOptions` and instantiates it. On any `ReflectiveOperationException` it returns early, which skips both the registration with `fChangeManager` and the `setActive(true)` call. The field then stays null, and each later call simply tries the lookup again. I'm fine with that cost.

Because the field can now be null, every other use needs a guard. That covers the two `setActive` calls in the activation and deactivation paths, the JWST branch of the FOV-applicability chain and the orient reset. The applicability chain matters most. If the JWST check simply falls through when the adapter is null, a JWST FOV model gets tested against Roman next and ends up with no applicable adapter, which is the "shows nothing" behaviour we want. HST and Roman adapters stay untouched. The three visit-coverage overrides, `getSTCSCoverageShapes`, `getDisplayOrientAndCenterRot` and `getMaxRadius`, need JWST-specific methods that `ProposalAdapter` probably does not declare. I cast the field to `VisitCoverageProvider` there. I still need to confirm that the JWST adapter class actually implements that interface, or the cast fails as soon as the class is present again.

In `VOAppForAladin` I replace the `instanceof` with a comparison against the class name and call `setProposedOrient` on the FOV itself. The old code set the orient through the visit adapter and then again on the FOV in the following block, and the surrounding comment says the FOV itself also gets the orient. With the new code the JWST case calls the FOV's own method twice in a row. That should be harmless, but it is worth keeping in mind. The name check has to match the visit adapter's real class name, just as the constant in `AladinTool` has to match the proposal adapter's. Both are plain strings, so a rename of the JWST package would silently break them.

For the SIAF viewer I switch to `JwstPrdManager.getInstance().getSiaf()` and add the missing pieces. `Siaf2DViz` gets an `Observotary` enum with `HST` and `JWST`, and `SiafVizPanel` gets a three-argument `startVizPanel`. It delegates to the existing two-argument launcher and titles the frame "SIAF Entries: " plus the observatory. I keep the enum's spelling because the call site already uses it. I still need to check that `getSiaf()` returns the `SiafEntries` type that overload expects.

Tests should pin down a few things. With the JWST adapter class absent, `ensureJwstProposalAdapter` leaves the field null and registers nothing with the change manager. Activation, deactivation and the reset-orients action run without exceptions. A JWST FOV model finds no applicable adapter, while HST and Roman models still resolve to their own adapters. The new `startVizPanel` overload should produce a frame whose title names the observatory. Once the JWST model builds again, a test should confirm that the reflective constructor lookup succeeds and the cast to `VisitCoverageProvider` holds.